Layout nodes that are built by hand in the composables skip a check that the Compose UI layout helpers now run. That check asserts the node is not deactivated before its modifier is applied. If a deactivated node gets reused, the problem goes unnoticed. Every hand-built layout node should run the same check before its modifier is set.

In the placeholder item content, the box node is set up by calling composer.apply four times in a row: the measure policy, the resolved composition locals, the composite key hash, and finally the modifier. The current layout helpers also call ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. That call sits after the key hash and before the modifier, and our hand-built copies leave it out.

My fix is one extra composer.apply step placed just before the modifier is set. It passes Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes the assertion. This keeps the ordering the helpers expect. The same gap is probably in every other hand-built node: the pay-to row, the rating section, the shopping list rows and boxes, the product row columns, and others. In three places the key hash is set through a wrapper, ProfileHelpers.setupLayout and ComposeRememberCache.setKeyHash. I expect to inline those as direct apply calls so the assertion can go in between. A test should confirm that these composables still compose normally, and that reusing a deactivated node triggers the assertion before the modifier is applied.